The device API service declares a separate method for each action, such as volume get and set. Each one only passes its own action name through the same request shape. Adding an action means adding another near-identical method. The volume code should go through generic command calls, with unchanged behaviour.

Today `loadVolume` calls `getVolume("GetVolume")` on `ApiClient.getService()` and consumes the result as an Rx stream, observed on the main thread. The setter calls `setVolume("SetVolume", vol + "")` and enqueues a Retrofit `Callback`. Both already pass the action string explicitly, so the per-action method names add nothing. I plan to route them through two generic entry points. One returns an observable for queries that need a reply. The other returns a `Call` for fire-and-set commands that carry one value. A single catch-all signature would not fit both, because the two callers consume results differently.

The `device != null` guards, schedulers and callbacks stay as they are. The rollback still happens only in a failed call, not on HTTP error replies. The service interface needs the generic declarations. Any other callers of the old volume methods probably need a look so the old methods can go. A test should pin down that the outgoing request still carries the same action names and the volume value, and that a failure still rolls the seek bar back.